Sharing a video sometimes produces a wrong link: text that only resembles ".html" also gets the app id inserted. The share-record post to the server also names the wrong action, so the server probably cannot tell it is a share record. Both should work: the exact ".html" rewrite and a correctly labelled share record.

Before sharing, the code inserts the app id before ".html" with `replaceAll`, so ".html" is read as a regular expression. The dot matches any character, so a URL containing something like "xhtml" gets rewritten in the wrong place. The replacement string is also interpreted, so an app id containing "$" or "\" would break the call. Switching to `replace` matches the text literally and inserts the app id as-is. It still replaces every occurrence, so a URL with two ".html" parts behaves as before. A null URL is still skipped.

In `postShareRecord`, `RequestSigner.sign(params, action, flag)` takes the action as its second argument. We pass `DEFAULT_SECRET` there, so the body's "action" field, and the signed text, carry the secret instead of an action name. Passing the `SHARE_RECORD` action fixes both. The secret is still appended inside `sign`. `RequestSigner` now lives in `com.vallarex.service.api`, so this file's import still needs a look. Tests should check that "a/b.html" becomes "a/b/<appId>.html", that an "xhtml" path stays untouched, and that the posted body's action is "vk.app.shareRecord".